The root screen's confirm dialog lets a user complain about a blog or one of its posts, but the app's API interface has no calls to send these complaints. Without them the report is never delivered to the server. The app should be able to send both kinds of complaint, with no reason attached.

RootInteractor already has complainBlog and complainPost, and they call AppHelpers.getTelnetorApi().complainBlog(blogUrl) and complainPost(blogUrl, postServerId). Those interactor calls are also moving from simpleCall to safeApiCall(ResponseCheckRef). This Retrofit interface has neither method, so the calls have nothing to resolve to. I am adding two suspend POST endpoints to it. One goes to v1/blog/{blogUrl}/complain and the other to v1/blog/{blogUrl}/post/{postId}/complain. Both return ApiResult<Unit>, because the dialog sends no reason and expects no body back. This matches neighbours such as followBlog.

The path parameters follow the camelCase form that followBlog uses, not the snake_case blog_url of the reaction calls. Each @Path name still has to match its placeholder exactly. I should still check that getTelnetorApi() returns this interface. I should also check that ApiResult suits what ResponseCheckRef expects. A test should confirm that a blog complaint and a post complaint each hit the correct URL as a POST with no body.